On the Digicam screen, opening a photo can leave the preview showing the plain, unfiltered picture instead of the selected camera's look. Saving in that state can put the unfiltered photo on the camera's roll. This happens when the preview render starts before the photo has finished loading: the render gives up and the raw photo stays in place. The preview, and anything the shutter saves, should always be the photo rendered with the chosen camera. Until that render is ready, no unfiltered image should be shown or saved.

Today SourceImageLoadEffect decodes the photo on the IO dispatcher, scaled to at most 1600 px on its long side. It then writes the bitmap into both `source` and `preview`. PreviewRenderEffect reads `source.value` and returns at once if it is null. So there is a race when the render runs first. It returns without rendering, and the loader then sets `preview` to the raw bitmap. Whether anything relaunches the render when `source` changes is a question of how the effect is keyed, and I still need to check that. But the early return plus the raw preview explains the unfiltered output, and probably the unfiltered save too.

I'll make the render wait for the photo rather than bail out. When `source.value` is null, it suspends on `snapshotFlow { source.value }.filterNotNull().first()` and continues once the loader publishes the bitmap. A snapshotFlow fits here because `source` is Compose state, so the write from the load effect reaches the waiting coroutine without any extra plumbing. I'll also stop the loader from writing `preview` at all, so the only thing ever placed in `preview` is a rendered image. If decoding fails, `source` stays null and the render simply keeps waiting. That matches the warning log and shows nothing rather than a wrong image. The missing-camera case still returns early, as it does now.

The Robolectric test should pin down the outcome. It installs a downloaded camera whose lookup table turns every colour white and clears AssetResolver's static caches and the scanner's cached templates. It then keeps clicking Save until a shot lands, since the shutter does nothing until the render is ready. The saved photo should carry the white look, not the source pixels.